On the "视频" (history) tab, reloading the list while it is on screen can go wrong. If a row is tapped while a reload is underway, the player can open a different device from the one the row shows. If two reloads run at once, for example one from the tab becoming visible and one from the "Refresh History play" event, their entries can mix. The list should always show this account's played devices, newest first, and a tap should always open the device that is on screen.

Today each load clears the field `cachedHistory`, a CopyOnWriteArrayList, and fills it with the records that match the current account. The copy-on-write type makes each single operation thread-safe. It does not stop two loads from clearing and appending into the same list in turn, so one load can pick up the other's records. The device list is probably built from that cache, so the fix is to make `cachedHistory` a local ArrayList inside each load. Each run then owns its data. The field and its import go away.

The worse problem is `historyItems`. It is the same list the adapter receives through `setDevices`, so the adapter probably reads it directly. Today the worker thread clears it, refills it and reverses it, and only the `setDevices` call and `hideLoading` are posted to the UI thread. While the worker changes the list, a tap or a layout pass can read a half-updated or not-yet-reversed list. The tap then resolves to another device.

I will reverse `deviceInfoList` on the worker, since only that load owns it. I will move the clear and addAll on `historyItems` into the `runOnUiThread` block, next to `setDevices`. The adapter's list then changes only on the UI thread. Swapping in a fresh list for the adapter would also work, but keeping the one field and changing it only on the UI thread keeps the adapter's reference stable.

The test should store two records and check that the reversed order puts the older one second. Then it should delete a record and post the refresh event. It should tap a row after the reload has read the store but before the UI runnable runs, and check that the started activity carries the device that was on screen. One stored record has a one-character shortcut that is not valid base-64, which `VideoListAdapter` now handles. That row must still be listed.